The main menu screen talks to the app's event bus through single-letter methods (a, b, c, d) whose meaning can only be guessed from context. It is hard to tell which calls post an event, which register or unregister the menu's subscriber, and which only check registration. That makes the menu's event flow hard to review and easy to break. The screen should use the bus's descriptive API for posting, registering, unregistering and checking registration. Every locked-feature prompt, export, login, search and info action, and the subscriber lifecycle, should behave exactly as it does now.

Right now the menu fragment reaches the bus with `CoreApplication.getEventBus()` and then calls one-letter methods. From how they are used, `d(...)` posts an event: `FeatureLockedEvent` when routes, plotter or offline maps are locked, `GpxExportBase` for export, `AisMarkers` when the AIS or user-POI switch is forced off or when there is no subscription, `LoginRequest` or `LoginFailure` depending on `loginManager.isLoggedIn()`, `MapIdleEvent` for search, and `AisSentinel` and `MapResetEvent` from the info links. `a(...)` registers `mainThreadSubscriber` in `onResume`, `b(...)` checks whether it is registered, and `c(...)` unregisters it in `onPause`.

The trouble is readability. The fragment carries comments such as "Unregistering is done only after the bus check, matching the registration in onResume", but the code beneath them reads as `b` then `c`. A reader has to rebuild the mapping each time. The subscriber annotations elsewhere, `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, suggest the bus is probably a greenrobot-style EventBus. If so, it exposes `post`, `register`, `unregister`, `isRegistered`, `postSticky` and `removeStickyEvent` under those names, and I want to call those.

The plan is a straight one-to-one swap in this file. `d` becomes `post`, `a` becomes `register`, `b` becomes `isRegistered`, and `c` becomes `unregister`. I don't want to add a wrapper or helper on `CoreApplication`. That would bring back another layer of naming for no gain, and the descriptive methods already say what they do. I also don't want to restructure any listener logic along the way. The goal is that behaviour stays identical, so it is easy to verify by reading. The same mapping applies in the other places that use the bus: the controllers' resume and pause hooks, the download controller's sticky posts (`e` to `postSticky`), and the exit handler's `f` to `removeStickyEvent`. These must move together so the whole project uses one vocabulary. I still need to search for any remaining single-letter calls on the bus.

Edge cases are about preserving the existing conditions exactly. The export listener still returns early when `getActivity()` is null, so no event is posted after the fragment leaves its activity. The AIS switch still calls `setChecked(false)` before posting. The user-POI path still sets the preference to false first. `onPause` keeps the `isRegistered` guard before `unregister`, so a pause without a matching resume does not hit the bus with an unknown subscriber. `onResume` keeps registering unconditionally, as it does today. Event types and arguments are unchanged, so subscribers elsewhere see the same events.

I need to confirm that the bus type returned by `getEventBus()` really exposes these named methods with the same semantics. In particular, `post` must not be sticky, since the sticky variant is a separate call. If the bus is a thin custom class, its letter methods may simply need renaming, and every caller project-wide follows. Either way it should compile-fail loudly if anything is missed, which is a useful safety net.

For tests, I'd pin down the lifecycle and the click paths. After `onResume` the subscriber is registered, and after `onPause` it is not. A locked route, plotter or offline-maps tap posts `FeatureLockedEvent` and opens no fragment. The subscription and login branches post `AisMarkers`, `LoginRequest` or `LoginFailure` as appropriate. Export posts nothing when detached from the activity. A test subscriber registered on the bus can capture posted events, which makes these checks straightforward.